On the home board, tapping a side-menu entry or a report entry can open the wrong screen. This happens when the server's menu or report list includes items that get no row drawn. Tapping a module after the login reply has come back more than once can also open that screen several times. Each tap should open exactly the module or report whose row was tapped, and open it once, however many login replies arrive.

When the board data arrives, each Menu from boardLogo is appended to menuArrayList before addSwitchCaseMenuModel runs. That call only appends to menuListModelArrayList for modules it knows how to draw. So one list can grow while the other does not. From the first skipped module on, every tapped row index points at a later Menu than the one drawn, and the wrong screen opens. The StaffRPT loop has the same mismatch between reportsArrayListArrayList and ModelArrayList.

I want to keep the two lists index-aligned without touching the switch-case helpers. So I take the size of the drawn-row list before the call and append the Menu or report only if that size has grown. That keeps the tappable list a mirror of what was drawn, and unknown modules simply don't appear. The mdlID 21 sub-menu handling stays where it is.

setMenu currently adds the main-menu and reports-menu touch listeners through MainMenu every time it runs. That seems to be once per login reply, so listeners pile up and one tap fires several times. I'll take the registration out of setMenu and leave a note that it belongs in MainActivity.initListener. I still need to check that initListener actually registers both listeners exactly once, or the menus will stop responding.

A test should cover both problems. It logs in with a menu that contains an undrawn module ahead of a known one, taps the known row, and asserts the matching activity starts. It then drives a second login reply and asserts that a single tap starts that activity only once.